The thumbnail grid shows the wrong picture or none: each cell loads its image from the media file's folder rather than from its thumbnail. Each cell should show that file's own thumbnail so users can recognise and select items at a glance.

In the thumbnail adapter, each row takes its MediaFile and passes mediafile.folder to ImageLoader.display as the path to decode. A folder is a directory, not an image. So every cell in a group asks the loader for the same non-image path, and the thumbnail is blank or wrong once the async decode finishes. MediaFile has a thumbnailPath field meant for exactly this, so the fix is to pass that instead. The other arguments stay as they are: the ImageView, the true flag, and the ThumbnailImageCallback. I also update the comment so it names the right source.

I won't try to derive a thumbnail from the folder plus the file name. The entity already carries the path. The selection overlays are set on every bind, and that code doesn't change. I should probably check how the adapter handles a null or missing thumbnailPath, since some files may lack one. A test should bind two files from the same folder and check that each ImageView is asked for its own thumbnailPath.